When a Bluetooth scan task is released and then run again, it no longer reports the cameras that the LE scan finds, so a second scan on the same task finds nothing in BLE mode. A re-run after release should find nearby cameras just as the first run does.

In init, TaskScanBluetooth registers mScanResult with JABluetoothManager.setOnBluetoothChangedListener only inside the branch that creates the manager. That branch runs only when mBluetoothManager is null. Release probably clears the listener on the manager but leaves the field in place. On the next exec, init skips the branch, so in BLE mode no listener is attached, and LE scan results never reach mScanResult. Classic discovery still works because it goes through the broadcast receiver.

The fix I want keeps creating the manager once and moves the isBLE check and listener registration out of the null check, so they run on every init. I could instead null out mBluetoothManager in release, but that would call init(true) again on a singleton for no good reason. The test should exec, idle, release, add an LE ScanResult for a named camera, exec again, and assert that the callback gets the camera. It should reset the static mJABluetoothManager between tests so that each one starts from a fresh manager.